Several comments in GameScreen no longer match the code they describe. They name fields that are not there, such as "phase", "events" and "stats[3]". They also call the loop around moveDelay a search for an "unsolved level", and they describe pickMode 3 as a "pick flow" with a "route entry". Anyone reading the file is pointed at the wrong variables and the wrong game concepts, which makes the menu, reward and action-command logic harder to follow and easier to break. Every comment should use the identifiers and meanings the surrounding code actually has. Behaviour stays exactly as it is.

This change is comments only. In the menu-setup code, this.selectedItem is set to 0, and controls[91] is then positioned at this.selectedItem * 24. The comment above that line says "phase was just set to 0", but no phase variable is involved. The same stale name comes up twice more in the slot-filling code. There, slots[9] is always 7, and the loop places control 3 at the first visible slot. Judging by the wording, that first slot is what selectedItem takes. I'll rename "phase" to selectedItem in all three spots, so a reader can trace the cursor position to the field that actually holds it.

The loop over commandCount reads commands in groups of four: type, x or unit index, y, and event index. Its comment calls each group a "route entry" and gives the event bound as "events.length - 1". Those ints live in the commands array, so I'll say "each action in commands". The events array there is most likely mapEvents, and I should check its declaration before writing that name. The bound itself, 1 to length - 1, stays as written. Only the array name changes.

In the bit-counting loop, mask comes from rangeStats[3] and mask2 from rangeStats[2]. The comment says "stats[3] or stats[2]". That's a small fix, but it matters when someone searches for rangeStats.

The remaining three need more care because they describe meaning rather than names. The loop that starts at count = moveDelay and runs up to levelCount is described as finding the first "unsolved level". I read the condition as checking whether any unit holds a given role, so I'll say it picks the first role at or after moveDelay that no unit holds, and that count stays at moveDelay when every role is held. Both clauses need to be checked against the loop body, so the description gets both the success case and the fallback right. In the pickMode == 3 block, the code zeroes commands[actionBase] after updateRowButtons. That fits "dropping an item clears the action entry and takes the pending reward" better than the old pick/route wording. I should still confirm that pickMode 3 really is the reward flow and that this path really drops an item. Likewise, the selectedItem values 4, 5 and 0 choose tableIndex, which looks like it selects the shop's item table and not a "shape table" driven by a "scroll value". The note that other values keep the current table stays the same.

Nothing else needs to change. Because only comments are touched, the test is simply that the build is unchanged and existing behaviour tests still pass. No new test is needed. The real check is a careful read that each corrected comment names a field that exists in the scope around it.